The shared click listener no longer matches the classes it works with. For the password generator it still uses the old names for the four character-set toggles, the length field and the ads flag. The saved-data clear and the Wi-Fi settings dialog also use names those classes no longer declare. The code will not build, so Generate, clearing saved data and the signal-strength dialog all stop working. The listener should use the names the activity, its layout binding and the related classes now declare, and each of these actions should behave exactly as before.

In its password-generator branch, ButtonClickListener reads passwordGeneratorActivity.useUppercase, useLowercase, useDigits and useSymbols. It does this twice: first to require at least one set, then to build the class-code list (0 uppercase, 1 lowercase, 2 digit, 3 symbol). It parses the length from passwordGeneratorBinding.lengthInput and skips the interstitial when AppDownloaderController.adsDisabled is set. Further down, the saved-data branch sets SessionState.listCleared, and the signal-strength branch dismisses signalsStrengthActivity.dialog.

None of those names line up with the declarations any more. PasswordGeneratorActivity now holds the sets as isUpperCase, isChecked, numbersEnabled and isSymbolsChecked, and its onCreate checks AppDownloaderController.isPurchased. ScreenClickListener's length-minus branch already reads and writes tvPasswordLength on the binding. So the fix is to point this listener at the same names. SessionState's flag is probably refreshRequested now and the activity's dialog field alertDialog, but I still need to confirm both in those classes before relying on them.

I could add alias fields to PasswordGeneratorActivity, or rename its fields back to useUppercase and friends. Neither is worth it. The toggle listeners and onCreate already use the new names, and a second set of names for the same state would let the two drift apart. The same goes for the binding: the length-minus button and Generate have to read the very view the user sees, so both should use tvPasswordLength.

The mapping is where I have to be careful, because the new names are not symmetrical. isChecked is the lowercase toggle and must add code 1. numbersEnabled is digits and adds 2. isSymbolsChecked adds 3. Swapping any of these would still compile but would quietly produce the wrong character mix. The guard before generation must keep using the same four fields, so that the class list is never empty and nextInt never gets a bound of 0. Integer.parseInt on the length text can still throw NumberFormatException on empty or non-numeric text; that risk is the same as before. The purchase check keeps its meaning of skipping the interstitial step for that user. The comment above the SessionState assignment still names listCleared; I'll bring it in line with the new flag name.

The other callers that touch these fields also need a look, since other files are changing alongside this one. That covers the toggle listeners, whatever later reads the SessionState flag (probably SavedDataActivity or the home screen) and anything else that opens or dismisses the signal-strength dialog. They should agree on the same names, or the build just moves its failure somewhere else.

A test should enable each toggle alone and check that the generated password draws only from that set; lowercase and digits matter most. It should lower the length with the minus button and check that Generate produces a password of the displayed length, never below 8. It should check that Generate with every toggle off does nothing, and that clearing saved data empties pendingItems and raises the refresh flag. Finally, it should check that the Wi-Fi settings action in the signal-strength dialog opens the settings screen and dismisses the dialog.